The cuckoo search does not actually search. Its objective's minimum is negative, so the loop condition comparing the best fitness against tol is false from the start and main reports zero iterations. The helpers also disturb state they should leave alone: get_cuckoos and empty_nests change the caller's nest in place, and get_best_nest copies the old nests over the candidates before scoring them. The search should run, and each candidate should be judged on its own value.

Right now get_best_nest first copies every row of nest into newnest and only then evaluates. Every candidate therefore scores the same as the nest it was meant to replace, and the strict-improvement check can never accept it. The evaluation also sits inside a loop over dimensions, so func runs nd times per row for nothing. get_cuckoos binds fnew to nest[j] itself, so the Lévy step writes into the caller's array. empty_nests writes its column permutations straight into nest and computes its differences from that shuffled matrix. As a result, the base position it adds the step to is no longer the original nest.

I will drop the pre-copy and evaluate func(newnest[j]) once per row, copying the row into nest only when it strictly improves fitness[j]. get_cuckoos will work on a cloned outer array and cloned rows. empty_nests will put the permutation into s, subtract nests from s, and add the masked step to the untouched nest. The loop in main compares against the previous best instead of against tol, which only suits objectives whose minimum lies between zero and tol. Starting fold at Double.MAX_VALUE forces at least one pass. It ends when a pass lowers the best fitness by tol or less, so a single pass with no improvement stops it.

The test should check three things. First, get_best_nest with a zero nest and zero fitness accepts candidates at 1.57 and returns their value and position. Second, get_cuckoos and empty_nests leave a known nest unchanged. Third, main no longer prints "0 iterasyon" at the start of a line.